The generated protocol message classes used by the contacts screen have moved out of the old `proto` packages into the `app.proto` namespace. `CacheState` now lives in `MessageTypes`, and the contacts API messages now live in `SettingsProto`. Until the references in AddContactsActivity catch up, it no longer compiles against the regenerated classes. Adding contacts by email and importing contacts from a provider should keep working exactly as before, using the relocated classes and their standard builder API.

AddContactsActivity builds three kinds of requests: a `PageList` of `CacheState` entries for the contacts it gathers, a `Config3` request that imports from a `ContactSource`, and an `AddContactRequest` that adds a single email. It reaches these types through `proto.ContactProtos` and `proto.ContactsApi`. It also calls builder entry points with unusual names, `CacheState.newBuilderInstance()` and `Config3.ConfigBuilder`. In the regenerated classes `CacheState` sits in `app.proto.MessageTypes` and the request types sit in `app.proto.SettingsProto`. Those generated classes expose the ordinary `newBuilder()` and nested `Builder`, so the old names no longer resolve.

I will repoint the imports and switch to `newBuilder()` and `Config3.Builder`. I could add aliases or wrapper classes in the old packages to keep the old names alive, but that would keep two namespaces around. Other files are moving the same way, with `EditorProto` going to `ExportProto` and `Settings3` going to `MessageTypes`. I stay with the direct move.

The calls made on the builders stay as they are: `setProvider`, `addTag`, `addItemBuilder`, and the `PageList.Builder` returned from `buildRequest`. The loop that skips contacts with no emails and no phones is also unchanged. I still need to check that the new generated classes keep those setter names and field semantics. I also need to check that `getAppState().requestProvider` and `addContact` accept the builder types from the new packages, because their signatures probably live elsewhere and must move too.

A test should build the import and add-contact requests and assert that the resulting messages carry the provider and the email tag. It should also check that contacts without emails or phones are still left out of the page list.